The base location activity cannot stand on its own. It pulls in the quick-book parking lock screen, the data repository, an injection listener from the features package and a list helper from util, just to do its own work. Any module that wants location handling therefore drags those pieces along, and a change in any of them can break every location screen. The base class should build on only the app core, dialog and location packages. Permission lists, injection timing and the parking lock screen's background-location step must behave exactly as they do now.

Right now `BaseLocationActivity` registers `InjectionContextListener(this, 1)` to trigger injection. It builds the permission array through `FragmentUtils.arrayListOf`. In `checkBackgroundLocation` it uses `this is QuickBookParkingLockActivity` to decide whether to ask for background permission before checking the provider. It also imports `Repository` from the data package. Each of these is a compile-time tie to code outside the base layer. Two of them are trivial wrappers: a listener that probably just calls `inject()`, and a helper that turns an array into an `ArrayList`. I can replace them with a lambda calling `inject()` and the standard `arrayListOf(*array)`. `CustomActivity` gets the same lambda, so both classes register injection the same way. I assume `inject()` stays guarded by its injected flags so the second registration does no double work, but I should confirm that.

For the parking lock check I compare the runtime class name with the fully qualified name, so I don't have to import the feature activity. That is an exact match, not an `is` check, so a subclass of that activity would no longer qualify. I need to confirm none exists.

For `Repository` I alias the import to a small holder in the app location package that wraps an untyped object. Every place in this file that uses `Repository` then needs a look, because callers must cast what they read from it.

Tests should cover these points. `getLocationPermissions` still returns coarse and fine, plus background on API 29. The parking lock screen still gets the background-permission check first. Other screens skip it. Injection runs exactly once per activity.